The recent order page cannot be filled from the active-order presenter. Its texts ask the order for things the presenter does not expose under the names they use: when the order was made (in device time), any fare agreed before the trip, the payment terminal, how the order ended, and a distance formatter. The page should show all of these for every order, and show no fixed-fare line when there is none.

Today the presenter already holds what the page needs. It has getCreatedAt, the clock, getAssignment with its hasFare and fare, getLastPayment, getItemStatusLabel and dataPresenter's string table. It just does not expose them under the names the page's texts read. So I will add thin getters that delegate to these, rather than teach the page about the presenter's internals. The date getter is called getNumber, which is an unclear name for a time, but the page reads that name. It returns clock.toLocal(getCreatedAt()) so it shows the device's time. Elsewhere, a NumberFormats class turns that moment into a locale date and time, and ControllerTexts gains a fixed-fare text for the payment status.

The fixed fare must be null both when there is no assignment and when the assignment has no fare, and hasPresetAmount follows from that. This lets the page hide the line instead of showing a zero. I still need to check that getLastPayment's type really fits TerminalInfo and that it may be null. The distance formatter uses Locale.getDefault(), which is the device's locale. That stands in for the driver's country, so it may differ for a driver abroad. Tests should check the preset amount in three cases: no assignment, hasFare false, and a present fare. They should also check that the date is the clock's local form of the creation time and that the description equals the status label.